The filter-selection click handler works, but it is hard to read and risky to edit. It has needless boxing of plain ints, bare numbers where layout constants are meant, names that say nothing (k1, m1, i, bitmap2, activity2, activity3, filter2) and several aliases for the same activity. I want it cleaned up so each value says what it is, with no change to what users see. The ad counter, the scroll-to-edge behaviour, the progress dialog and the rendered bitmap must all behave exactly as they do today. The same clean-up of magic layout and window numbers applies in the neighbouring listeners and activities.

Today the click handler in FilterClickListener ignores a tap on the filter already at FilterConstants.selectedPosition. For any other position it reads "adFilterCnt" from preferences, wraps the counter to 0 after 9 or adds 1 otherwise, and commits it. Then it compares the tapped position against the first and last visible items so it can scroll one item further, and starts an AsyncTask. That task shows a shared progress dialog and renders the chosen filter offscreen. The logic is sound, but it is hidden behind `Integer.valueOf(...)` wrapped around values that are already ints, `Integer.valueOf(0)` for a literal, a boxed `Integer nextCount` that is unboxed again by `putInt`, and `-2, -2` with a comment to explain that it means WRAP_CONTENT.

The naming is the larger problem. `k1` and `m1` are the first and last visible positions, and `i` only copies `position`. Inside the task, `filter2`, `activity2` and `activity3` are all routes to `adapter.activity`. `bitmap2` starts as the original bitmap and ends as the render result. A reader has to trace each alias to see that they are the same thing. I will rename to firstVisible, lastVisible and result, and compare against `position` directly. I will replace the layout numbers with `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the comment that only decoded them. `execute(new Void[0])` becomes plain `execute()`, since the varargs call passes the same empty array.

For the activity aliases I will use the `activity` local captured at the top of onClick instead of re-reading `adapter.activity` in onPreExecute and doInBackground. That local is assigned from `adapter.activity` before the task is built, so this keeps behaviour only if `adapter.activity` is never reassigned while a task runs. It is almost certainly fixed for the adapter's lifetime, but that still needs a look before I rely on it. The same check covers the spot where `adapter.activity.originalBitmap` is replaced by the even-width scaled copy and `source` is then read through `activity.originalBitmap`. Both must refer to the same instance so the scaled bitmap is what gets rendered.

I considered tidying further, for example computing nextCount as `adFilterCnt + 1` instead of reading the preference a second time. That would be equivalent, but I want this pass to be purely mechanical, so I only unbox it. The wrap condition stays `adFilterCnt == 9`, and `commit()` stays synchronous. The position-0 branch still returns null when the original bitmap is null and otherwise keeps it unrendered. The odd-width decrement and the pixel-buffer checks and error logs stay as they are, with only the variable renamed.

The same treatment belongs in the sibling code, so the codebase reads consistently. `window.setLayout(-1, -1)` in SmallCategoryClickListener and CategoryItemClickListener becomes MATCH_PARENT. `setFlags(1024, 1024)` in SplashNewActivity and SuitImageSelectionActivity becomes FLAG_FULLSCREEN. `resultCode == -1` becomes RESULT_OK. The permission strings become `Manifest.permission` constants. Along the way I will remove the unused locals and imports this exposes: the dead `Bitmap bitmap` in PreviewBitmapListener, the unused `sr1` and the shadowing `position` copy in ColorStickerClickListener, which has its `sr` renamed to color, and an ImageView cast that is no longer needed. Each file then needs the matching ViewGroup, WindowManager or Manifest import.

Since nothing should change in behaviour, a test should pin down what already exists. The counter should go 9 to 0 and n to n+1 otherwise. Tapping at firstVisible or firstVisible+1 should scroll to position-1, except at position 0. Tapping at lastVisible or lastVisible-1 should scroll to position+1. Tapping the selected filter should do nothing. Position 0 should show the original bitmap. An odd-width bitmap should come back one pixel narrower. Where instrumented tests are missing, a manual run through filter selection and the dialogs should confirm the same sizing and fullscreen look.